The server picker dialog still uses the old names for the bitmap loader, the saved-server setting and the per-server badge arrays. The other panels, including the server select panel, now use the consolidated core names. Until the dialog catches up, it disagrees with the rest of the UI and probably will not build.

The dialog should work exactly as it does today:
- the same background images,
- the same pre-selection of the player's saved server,
- the same VIP/level badges next to each server entry.

It should just read that data from the same place as everything else.

The dialog builds its full-screen background and the scroll view background with `BitmapCache.loadBitmap`, using resource ids 2130838573 and 2130838991. It picks the initial server by walking the list and recording each non-null index in `selected`. It stops at the first item that contains `GameConfig.savedServer` as a substring. For each row it draws a badge only when both `TextUtil.keys` and `TextUtil.values` cover index `ii`. The key defaults to 0, the value defaults to 1, and the badge appears only when the key is positive. The behaviour is fine; the trouble is the names. The shared config now keeps the chosen server as `serverName`, and the per-server arrays are persisted as `serverVips` and `serverLevels`. The sibling panels load bitmaps through `ImageLoader.loadBitmap`. `ServerSelectPanel` already matches on `serverName`.

I could leave a thin `BitmapCache` that forwards to the new loader, plus a pair of aliases for the arrays. The panels around this one have already dropped those names, though, so a shim would keep two vocabularies alive for one dialog. I'd rather point the dialog straight at `ImageLoader`, `GameConfig.serverName`, `TextUtil.serverVips` and `TextUtil.serverLevels`. That way it reads the same fields that `GameConfig` saves and loads.

The badge mapping is the part to get right. The old `keys` array plays the VIP role: it decides whether a badge exists and which icon `TextUtil.iconFor` returns. The old `values` array plays the level role. So `serverVips` has to feed `key` with its 0 default, and `serverLevels` has to feed `value` with its 1 default. Swapping them would still compile but would show badges on the wrong servers. The bounds check has to keep testing both arrays for null and for length against `ii`, because the lists come from persisted strings and may be shorter than the server list. I'll also keep the substring match and the resource ids unchanged. One thing still needs a look: `GameConfig.save` writes `serverName` as an empty string when it is null. Whether `load` turns that back into null affects which row the loop pre-selects.

A test should check four things:
- a saved `serverName` selects the first entry that contains it;
- a null `serverName` leaves the last non-null index selected;
- a badge appears only when the `serverVips` entry is positive and both arrays are long enough;
- the icon comes from the VIP value, not the level.

I should also search the rest of the project for leftover references to `BitmapCache`, `savedServer`, `TextUtil.keys` and `TextUtil.values`.